The shop-info request goes to the wrong address whenever the configured base URL has a path. It lands under that path instead of at the host's root, where the get-shop-info endpoint probably sits, so loading shop details fails. Only this request needs to reach the host root. Every other endpoint must keep resolving under the base path.

Right now every path in HttpUrlConstants is relative, and the class comment says outright that none has a leading slash. That includes REQUEST_GET_SHOP_INFO, which is "api/es-server/facilitator/get-shop-info". When a relative path is resolved against a base URL that has a path, it is appended to the base URL's last directory. So the shop-info call inherits the base path. For this one endpoint that is probably wrong. I could strip the base path for every request or move all constants to absolute form, but that would break the endpoints that are meant to live under the base path.

So I give only REQUEST_GET_SHOP_INFO a leading slash, which makes it replace the base URL's whole path. I also rewrite the class comment, because it is no longer true and should explain that the two forms are not interchangeable. If the base URL has no path, both forms resolve to the same address. I still need to check how callers build this URL. Resolving it as a URL is fine, but plain string concatenation onto a base ending in "/" would produce a double slash. A test should resolve the constant against a base URL with a path and against one without, and assert that both land on "/api/es-server/facilitator/get-shop-info" at the host root. It should also check that a relative constant still lands under the base path.